SubCommentAdapter does not compile against the current shared base classes and resources. It points at R.layout_2 for its item layout, calls setLinkMovementMethod4MultiLines with an explicit TextView argument, and requires a MutableList. The adapter should build cleanly and show sub-comments as it did before.

Right now SubCommentAdapter passes R.layout_2.item_sub_comment_text to BaseAdapter. That reference probably no longer resolves, since the same switch to R.layout is happening across fragments and activities. The constructor also demands a MutableList<CommentBean.SubComment>, which seems stricter than BaseAdapter needs. Other adapters now get plain lists, for example TipAdapter receiving tags.filterNotNull(). In the content binding, setLinkMovementMethod4MultiLines(this) is called inside an apply block on the TextView. The helper now looks like an extension, so the explicit receiver argument should go.

So I change the parameter to a nullable read-only List, which also lets callers pass a missing sub-comment list straight through. I switch the layout to R.layout.item_sub_comment_text and call the extension with an implicit receiver. I still need to check that BaseAdapter really accepts a nullable List and treats null as empty, and that item_sub_comment_text exists under R.layout. A test should cover null and empty data, and clickable spans that wrap across lines.